The Double Exposure tool test pauses frames only after the helper hands back the opened activity. If the tool's first mask starts the hint animation while the activity is still being set up, those unpaused frames play the whole pulse at once. The test then cannot step through the animation. Tests need a way to act just before the tool is created.

Right now openToolFromHome starts the home screen and taps the tile. It waits until the started intents include one for the tool, checks that with assertTrue, and then builds the tool with Robolectric.buildActivity(...).setup() and returns it. The caller's ShadowChoreographer.setPaused(true) therefore runs only after setup has already driven the activity's lifecycle. Anything the tool animates during creation, probably the hint that the first mask can trigger, runs on unpaused frames and finishes at once.

Pausing before calling the helper is not an option. Home's own frames and the wait loop would stall, which probably breaks the tile flow. So I am adding an optional beforeTool callback that defaults to doing nothing and runs right after the start is confirmed and before the tool is built. Other callers keep working unchanged. The SyvaVexActivityTest moves its pause into that callback. The test should still see the hint pulse advance only as its waits move the clock.